Callers of ButtonBlock.setButtonRightState pass bare integers (0, 1, 2) across the app, so readers can't tell what each state means without looking up the widget. Callers should name the intended state (enabled, disabled, spinning) so intent is clear and mistakes are harder to make.

In DataSharingOptInCallback both the error path and the success path reset the right button with setButtonRightState(0) before showing a notification. The 0 means "enabled again" only by convention. Elsewhere the same widget gets 1 for disabled and 2 for a spinner, and comments like the one in EditAccountInfoFragment have to explain "state 0 at rest and state 2 while saving". I want each call site to use ButtonBlock's named state constants so the meaning sits in the code, not in comments.

The values stay the same, so behaviour doesn't change: both callbacks still re-enable the button, then notify, and on success still call updateDataSharingState last. I do this across every caller in the same pass, including DataSharingOptOutCallback, the payment fragments and the loyalty screens, so no bare integers are left. BasePaymentFragment also needs the ButtonBlock import. It's a pure rename, so there is no new behaviour to test. The existing tests on button state after a success or a failure should still pass.